On the podcast episode screen, the code that makes the current-time label blink while playback is paused uses "spinner" names that mean the opposite of what happens. "hideSpinner" starts the blinking, and "showSpinner" stops it and leaves the time visible. A nearby comment also describes the seek bar instead of the label. The names and comments should say what the code does, so future edits to playback-state handling don't get it backwards.

Today the episode activity holds a RepeatingTask called spinner, driven by SpinnerCallback. Each run of that callback toggles currentTimeText between shown and hidden. hideSpinner() calls spinner.start(), which starts that toggling. showSpinner() stops the task and forces currentTimeText back to View.VISIBLE, but only when both the task and the label are non-null. The audio service receiver applies this per state. Paused calls hideSpinner. Playing, Stopped and Preparing call showSpinner, and so does the fallback branch that resets progress and the play/pause buttons. The same mapping is repeated in the activity's own state handling and in the service connection's paused check. Anyone reading "hideSpinner" on pause would think a spinner disappears, when in fact the time starts blinking.

I'll rename the field to timeBlinker and the methods to startTimeBlink and stopTimeBlink. I'll move the callback to a class named for its purpose, and fix the comments in the callback and the service connection so they match. Behaviour must not change. startTimeBlink still checks only the task, and stopTimeBlink keeps the null check on currentTimeText. onDestroy still stops the task. Every call site in this receiver, the activity and the connection needs updating in the same pass, or the build breaks. A test should pin down the state mapping: pausing starts the label blinking, and playing, stopping, preparing or the fallback path stops it and leaves the time visible.